HintRenderer no longer builds against the reorganized client. The camera trig, the player and npc tables and counts, the tag decoding helpers, the font calls and the clip calls it relies on have all moved or been renamed elsewhere. It still points at the old names, so hint picking and overhead label drawing cannot compile. It should use the current names, and picking, actor iteration and label placement must behave as before. The mouse-picking segment in particular has to agree with the one ViewTester already computes, so that both tests pick the same thing.

HintRenderer does three jobs. It decodes packed hint tags: isKindTwo and the getHash…/getClientValue… accessors over entries. It builds a camera-ray segment for mouse picking in two places, each guarded by !computed. And it walks every visible actor, then the overhead labels, to draw them. Each of these still reaches into names that are gone. The tag helpers call client.kindOf and TitleBox.hashOf. The segment reads TileRenderer.cameraYaw, cameraPitch, cameraDistance and cameraZoom. The actor loop uses ActorList.count, ActorList.indices, client.entityCount, client.actors and client.npcIndices. The labels go through DrawOps.setClipBounds and resetClipBounds and the old font method names.

For the camera, TileRenderer now publishes pitchSin, pitchCos, yawSin and yawCos from the last draw, and ViewTester already reads them in the order pitchCos, pitchSin, yawCos, yawSin. I map the four locals in both segment builders to that same order, so the two picking tests see identical trig. I leave the local names yaw, pitch, distance and zoom alone. They are unclear for what they now hold, but renaming them is outside this fix. The depth math with near 50 and far 3500 and the SineTable.viewOffsetX and viewScale terms stays as it is.

The tag doc comment on the new TileRenderer says tags are the packed ids HintRenderer builds, so their decoding belongs here. I replace the outside calls with unqualified getLayer and getHash. That means those two must exist in this class and decode exactly as kindOf and hashOf did, which still needs a check. I also update isKindTwo's comment so it names getLayer.

For actors, the first labelBase slots are players and the rest are npcs. labelBase becomes PlayerSyncDecoder.activeCount times the same multiplier, with PlayerSyncDecoder.activeIndices as the index array. The npc count and indices come from client.activeCount and client.activeIndices. client now holds a PlayerEntity[2048] called players, so both the per-index lookup and the deferred local-player draw read client.players. The skip logic for the local player and the loader, and every mode 8 early return or throw, stay unchanged.

For labels, the plain and flashing kinds and the fallback yellow label are anchored at labelX, so they take drawCentered. The scrolling kind starts at labelX + 50 − shade and moves across a 100 px window, so it needs a left-anchored draw, drawLeft. The old name pairing there was probably misleading, and the swap should be confirmed against the font class. Clipping now has a single RenderState.setClip. Restoring the full area becomes a second setClip with x, y, x + width and y + height, in the same argument order the old reset used.

Other code that still uses the retired names needs the same treatment, and I have yet to check that the new fields are initialised where the old ones were. A test should pin down four things. isKindTwo and the accessors must return what they did for a set of known tags. The picking segment must come out identical to ViewTester's for a fixed camera and origin. The actor walk must visit players first, then npcs, with the local player last. And each label kind must keep its position and leave the clip at the full area afterwards.